The edit-max-power bottom sheet no longer builds against the rest of the project. It refers to views on its generated binding that do not match the view IDs in its layout, and it imports the density helper from a package where that helper does not live. Other screens are being brought into line with the current APIs at the same time. I want this dialog to compile again and behave exactly as before: threshold input with range validation, save and done controls, close button and accessibility labels. No change in what the user sees or does.

The dialog extends BaseBottomSheetFragment with a generated binding, and every view it touches goes through mBinding. Today it reaches for saveButton, doneButton, thresholdInput, thresholdInputLayout, thresholdTitle and closeButton. Those names only exist if the layout declares matching IDs. The layout probably declares button, root_layout, edit_threshold, text_input_layout_threshold, tv_1 and iv_close instead, so the binding fields are named after those and the current references fail to resolve. I'll confirm against the layout file before editing. The density helper is imported as display.DensityUtils, but the class probably sits in a util package, so that import needs to change to util.DensityUtils.

I could fix this from the other side by renaming the IDs in the layout XML to the descriptive names the Java expects. That is tempting, because names like tv1 and button say little. But the layout may be shared or referenced elsewhere, for example by styles, tests or other code using R.id. Renaming IDs there spreads the change beyond this file. Pointing the dialog at the existing binding fields keeps the fix local. The companion edits in other screens follow the same approach: adapt the caller to the API that exists, for instance getDelayActionLiveData, ledInfoMediator and property setters on the log adapter. I'll stay consistent with that.

The mapping follows each view's role:
- saveButton becomes button in setSaveButtonState and the click wiring.
- doneButton becomes rootLayout in setDoneButtonState, setupAccessibility and the click wiring.
- thresholdInput becomes editThreshold for setText, focusInput, addTextWatcher, setLineColor and the parse in saveThreshold.
- thresholdInputLayout becomes textInputLayoutThreshold for setError and setErrorEnabled.
- thresholdTitle becomes tv1 for the accessible text.
- closeButton becomes ivClose.

The one that needs care is the done control. An ID called root_layout suggests a container, and it is unclear why the done action uses that name. If it really were the sheet's root, disabling it and setting alpha to 0.5 would dim the whole sheet, and a tap anywhere would submit. I need to check in the layout that root_layout is the small done element and not the outer container before I rely on it.

None of the logic changes. Both buttons start disabled after the initial setText, because the watcher is attached afterwards. The watcher still treats empty text as 0, shows the threshold_input_tip error outside 1..maxPower, and enables both controls only for non-empty in-range text. Integer.parseInt still throws on very long digit strings that overflow int; that behaviour is untouched here. observeMaxPower still runs before the text is set, and the click handlers and setupAccessibility are called in the same order. Because each rename is mechanical, the main risk is pairing a field with the wrong view. A wrong pairing would compile fine and still misbehave, so the mapping deserves a second read against the XML.

The first check is that the module compiles. Beyond that, a UI test should cover these points:
- Both the save and done controls start disabled, with done at half alpha.
- Typing 0, or a value above maxPower, shows the error on the text input layout and keeps both controls disabled.
- Typing a value in range clears the error, and either control then calls onMaxPowerSet with the parsed integer.
- The close icon dismisses the sheet.
- The title carries the threshold_value accessible text.
- The done control carries the button_done description.